The files viewer test checks that a double tap zooms the image to the middle scale, but nothing checks what happens after that. I want it to confirm that, once zoomed in, dragging a finger moves the image along with the finger. That way a break in panning gets caught.

The existing test double-taps the image. It then waits with MainScreen.idleUntil until zoom.getScale() is within 0.01 of zoom.midScale, and asserts that. It stops there, so a regression where zoom works but dragging is swallowed would pass. The zoomed state it leaves behind is exactly the right starting point for a pan check. I will extend this test rather than write a new one, which would have to redo the double-tap and wait.

I read the left edge of zoom.getDisplayRect(zoom.getDrawMatrix()). Then I send a down event at the same x, y, five moves each 10 pixels further right, and an up event, all straight to viewer.imageView. I start the event times a second after now so they don't blend into the earlier taps as a double tap. After idling the main looper, the left edge should be greater than before. I only check direction, not the exact distance, because edge clamping at mid scale could limit how far the image moves.